When a new search returns no usable entries, the results screen shows the blank page, but the results from the previous search stay in the list behind it. An empty search should clear out the old results, so nothing stale remains visible or tappable.

Right now showResults keeps only the beans whose own list is non-null. It calls adapter.setData(list, searchText) only in the non-empty branch. When the filtered list comes out empty, it just makes llResultBlankpage visible and leaves the adapter holding the previous query's entries. Those old rows can still show through, or come back once the blank page is hidden. The doc comment even says the adapter is deliberately not given new data, so that comment has to change too.

The simplest fix is to call setData every time, before the visibility check, so that an empty list clears the adapter. I could add a separate clear call in the empty branch instead, but passing the empty list through the same path also keeps searchText consistent. I still need to confirm that the adapter's setData copes with an empty list. A test should run a non-empty result and then an empty one, and check that the adapter has zero items and the blank page is visible.